The data-binding classes in the app, the row binding among them, compare variable and property IDs against hard-coded integers such as 22 for vm, 3 for becherIn and 21 for totalPrice. A comment is the only thing tying each number to its property. These numbers come from the generated BR class. When a bindable property is added or renamed, the IDs shift, and the bindings silently react to the wrong field or ignore `setVariable` for vm. The bindings should follow the current BR IDs automatically, so that adding observable properties cannot break UI updates.

Right now `setVariable` in the row binding matches `case 22` to decide whether to call `setVm` with a Checkout. `onChangeSummary` maps field IDs 0, 3, 4, 7, 8, 13 and 21 to dirty-flag bits, and `onChangeVm` maps 0, 6 and 18. Each literal carries a comment naming the property: _all, becherIn, becherOut, flaschenIn, flaschenOut, pfandmarkenOut, totalPrice, dateString, summary. The mapping is only correct while BR assigns exactly those numbers. BR is regenerated alphabetically from all bindable names across the module, so any new property, for example one sorting before "vm", moves the IDs. The row would then set the wrong dirty bit, or return false from `setVariable`, and stop refreshing.

The fix is to import de.ib.pfingsten.BR and use the named constants in the cases: BR.vm, BR._all, BR.becherIn and so on. The comments then become redundant and can go. BR fields are compile-time constants, so they remain legal switch labels. I could instead renumber the literals to match today's BR, but that only restores correctness until the next change. The constants make the compiler enforce the link, and a renamed property becomes a build error rather than a silent mismatch. The dirty-flag bit assignments stay exactly as they are; only how each case is identified changes. BR._all is still the catch-all. In `onChangeVm`, the summary field keeps setting 0x1L, the same bit as summary's own _all.

The same pattern exists in ActivityPfingsten1Binding, ActivityPfingstenBinding, ActivityStatisticBinding and ProductButtonBinding. ProductButtonBinding uses BR.pb plus anzahl, iconId, preis and others. All of them need the import and the same substitution, including the if/else chains. A test should bind a Checkout through `setVariable(BR.vm, …)` and assert that it returns true. It should then fire property-change notifications for each BR field and check that the corresponding views rebind. It is worth rerunning after adding a dummy bindable property, to show the IDs no longer matter.